The order-type map screen does not hang together. The activity creates its region presenter without going through the activity component, and it never attaches itself as the view. The activity and the address panel also expect things from the presenter that it does not offer. Those are: showing the saved delivery address, reloading the map markers, asking for the location again once location settings are turned on, and refreshing the delivery zones. Several of the presenter's reactive calls are written in an unclear short form and do not line up with the stream types they are called on. The screen should build and work end to end. In particular, a saved delivery address should appear in the address sheet while the map centre is still being looked up.

Right now the presenter combines a geo lookup with the current region, loads restaurants through a mapper, and loads geo zones and a single restaurant by id. It does these things through calls with unclear short names: `.f()` where it turns a single into an observable, `.e(...)` where it picks the background scheduler, and `.c(...)` where it subscribes. It also passes `ResponseMapper(20, false)` straight into `U6.e_2`. The intent of each call is clear from the context. I want to spell them out as `toObservable()`, `subscribeOn(...)` and `subscribe(...)`, so they match the stream types and anyone reading them knows what they do. `ResponseMapper` probably does not satisfy the function type that `U6.e_2` expects. So I wrap it in an `L6.e_2<Any, Any>` lambda that calls its `apply`. That changes neither the mapping nor the argument 1 that follows it.

The larger gap is the wiring. The activity now gets its presenter from the activity component's `regionSelectPresenter()`. It then calls `attachView(this)` at the end of its setup. The component passes in the app schedulers, the geo and region repositories, the cart manager and the other collaborators. The activity and `AddressPanelController` then reach for members the presenter lacks. These are the view as a `DeliveryListener`, the schedulers, a way to show the saved address, a marker reload, a location retry, and a static zone refresh.

I would rather add thin members on the presenter than rewrite every caller, because most of these already exist under other names. `loadMarkers(moveCamera, withRestaurants)` forwards to `loadRestaurants`. `retryLocation()` runs `observeCart()` again. The companion's `@JvmStatic refresh(presenter)` calls `loadGeoZones()`. `listener` and `schedulers` return `view` and what is probably the constructor's `appSchedulers`. Adding delegates keeps the behaviour in one place and leaves the existing flows alone.

The one piece with real logic is `refreshAddress()`. It reads `AppSettings.orderDetails` and returns early if there is no saved address. It also returns early unless the shipping type is `ShippingType.DELIVERY`, so pickup mode never fills the sheet with an old delivery address. If the saved coordinates are missing, it falls back to 0.0 for latitude and longitude. That is only a placeholder until the map centre is looked up. It passes `false` as the fourth `DeliveryAddress` argument, and I still need to check what that flag means to the view. The address goes to the view through `onItemSelected`.

Elsewhere, the activity must stop creating the presenter itself and must call `attachView`. The panel controller reads the order mode through `getOrderMode()` and holds a disposable for the closest-restaurant request. For tests, I want a presenter with a fake view to pin down three cases for `refreshAddress`. With no saved address, nothing is emitted. In pickup mode, nothing is emitted. With a delivery address that has no coordinates, exactly one `onItemSelected` arrives, with 0.0 coordinates. Separate tests should check that `loadGeoZones` and `selectRegionById` still subscribe on the background scheduler and deliver results on the main thread. A test should also check that the restaurant mapping still yields the same results through the wrapped mapper.